The helper classes that work for the AllLinkEntByDate screen hold their back-reference to it in a field called `date` (and in one class, `activity`). That name is misleading, because it reads like a date value or an activity. The field should be named consistently across these classes, as the fragment it really is, so readers aren't confused.

AttentionSaveTask keeps its owning AllLinkEntByDate in a field named `date`, and its constructor parameter has the same name. The sibling helpers use the same name too: CompanyInfoUpdateTask, DateItemClickListener, AttentionRefreshReceiver2, AddFavoriteListener2 and CompanyListCallBack. CancelFollowListener calls it `activity` instead. The type is one screen that the helpers call back into. They call showToastSmile, openPage, the progress dialogs, `companies` and `adapter` on it. DateItemClickListener passes a SuperBaseFragment animation to openPage, so it is probably a fragment, and `date` hides that. I want one name everywhere, `fragment`, rather than keeping `date` and adding a comment. `activity` would be just as wrong.

This is a pure rename: the field, the constructor parameter and every use inside each helper. Behaviour must not change. In AttentionSaveTask, every use of the field further down in the file has to follow the rename. The other helper files need the same edit so that none still use `date` or `activity`. Callers pass the reference by position, so they should be unaffected, but that still needs a check. A compile is the real test. Existing tests of follow and unfollow should pass unchanged.